The positioning engine interface names its high-performance hooks `pause()` and `destroy()`. The SDK calls them when entering and leaving high performance mode, so the names mislead implementers and readers into expecting lifecycle teardown. The operations should be renamed to describe what they actually signal.

Today `PositioningEngine` declares `pause()` and `destroy()` next to `reset()`. The SDK-level caller, `StepInsideSdkImpl`, calls `pause()` right after `positioningCore.enterHighPerformance()` and `destroy()` right after `exitHighPerformance()`. In `AndroidPositioningEngine`, `pause()` sets `enabled` and requests updates, and `destroy()` clears it. That is the opposite of what "pause" suggests. Someone implementing the interface could reasonably free resources in `destroy()` and break the engine when the SDK later re-enters high performance mode.

I'll rename the two methods to `enterHighPerformanceMode()` and `exitHighPerformanceMode()`. I prefer this to adding new methods alongside the old ones, because keeping the misleading pair would just duplicate the contract. Every implementer has to follow: `NavFilterPositioningEngine`, `MockPositioningEngine`, `AndroidPositioningEngine`, `PositioningEngineSwitch`, and the test stub. The `enabled` and `highPerformance` field comments should change too. Behaviour stays the same. The existing tests should still pin it down once they call the new names: fixes reach listeners only between enter and exit, and the switch forwards both calls to both engines.